In the splash screen fragments, the start timestamp taken at the beginning of `startLoading` is stored in one local and later copied into a second local just before the server fetch. This indirection makes the timing code harder to follow. The timestamp should be captured once, under a single meaningful name, with loading behaviour unchanged.

Right now `startLoading` reads `SystemClock.elapsedRealtime()` into `elapsedRealtime` before `CoreManager` starts. After the ad-related branching it declares `long startTime = elapsedRealtime` and does nothing else with the original. The value is the same either way, but the reader has to trace two names to see that the fetch timing is measured from the moment loading began. I'll name the variable `startTime` where it is first assigned and drop the copy. I'm not moving the `elapsedRealtime()` call to the later line, because that would change what is measured. It would then exclude the `CoreManager` start and the ad branch setup.

The same pattern is in `SplashWithoutAdFragment.startLoading` and in `onViewCreated` of `SplashWithOpenAdFragment`, which passes `startTime` into `OpenAdCallback`. I'll clean up all three the same way. I need to check that no lambda or anonymous `Observer` still refers to the old name. A captured local has to stay effectively final, and a single assignment keeps it so. A test should confirm the measured duration still starts before `CoreManager` is started.